Dialog button callbacks across the app check for the confirm button by comparing against the bare number 3. The parameters of onDialogButtonClick also carry different names in each listener: which/confirmType/obj, rsCode/which/data, resId, and others. This makes confirm handling hard to read and easy to get wrong. Every listener should use one consistent, named way to recognise the confirm button, without changing behaviour.

In this activity, the reserve prompt's listener calls requestReserve() only when its second argument equals 3, with the parameters named which, confirmType and obj. The success dialog's listener ignores its arguments, then sets RESULT_OK and finishes. Other screens do the same comparison against 3 but give the parameters unrelated names. In one fragment the second parameter is even called "which" while another listener uses "which" for the first one. Comments such as "3: confirm button" are the only link between the number and its meaning. I'll use the BaseDialog.BUTTON_CONFIRM constant and name the parameters tagId, type and data everywhere. Adding a private constant in each class would just repeat the magic number, so the dialog class should own it.

Behaviour must not change. BUTTON_CONFIRM probably holds 3, but I still need to check that in BaseDialog before relying on it. Every other type still does nothing here, and the one-button dialog still finishes no matter what it receives. The other callers, including MainActivity, ReviewWriteActivity, IntroActivity, BookNfcActivity, NormalCardFragment and more, need the same import and rename. A test should confirm that a confirm click sends the reservation and any other type sends nothing.